The test simulating Alipay's "paid" answer reaching the app's payer is copied verbatim in the topic-courses test and the VIP purchase test. Both build an AlipayPayer, poke its private fields by reflection and post a result message. Keep one shared way to simulate this, so a change to the payer's internals means fixing one place, not two.

In TopicCoursesTest, after Backend.start().markPaid(order), the test constructs an AlipayPayer on the confirm activity. It sets its private outTradeNo by ReflectionHelpers, fetches its private handler and sends message 1 with the string "resultStatus={9000};memo={};result={}". BuyVipTest does the same three steps after markPaid. The duplication is fragile: both copies depend on the field names "outTradeNo" and "handler", on message code 1 and on that result format. I'll lift the three lines into a public static helper on BuyVipTest that takes the screen Activity and the order. BuyVipTest already holds other shared helpers, and TopicCoursesTest already imports it, so this fits better than a new utility class.

With the helper in place, TopicCoursesTest no longer needs its imports of android.os.Handler and AlipayPayer. BuyVipTest keeps them for the helper. Passing an Activity instead of the concrete ConfirmBuyClassActivity keeps the helper generic. This is a refactor only, so no behaviour is meant to change. Both tests should still pass: the topic path still expects PayResultWebActivity_ as the next started activity, and BuyVipTest keeps polling for its result intent.